The search results screen no longer matches the components it depends on. Its calls to the promo banner, the onboarding size modal, the saved-search dialogs and the view-model's live state use names those components no longer offer, so the screen does not build. Sibling screens such as the product list and carousel are being brought in line with the same APIs. The search results screen should build again and keep working as before: the promo banner shows and hides, the size modal reports its dismissal, the saved-search hint, edit dialog and prompt appear, and deleted saved searches are handled. The screen should also hold a reference to its save-search button from the layout.

Today the fragment subscribes to the view-model's promo banner state and deleted saved search id through a method called `i`. The name is unclear, and it is not how the fragment should follow lifecycle-aware data. The product list fragment is moving the same subscriptions, and its visual filters, to `observe(getViewLifecycleOwner(), ...)`. I'll do the same here so `updatePromoBanner` and `onSavedSearchDeleted` stay bound to the view lifecycle.

The other broken calls follow one pattern: the fragment uses names its collaborators no longer expose. The promo banner's `update` becomes `updateContent`, which the carousel and product list also switch to. On `OnboardingModalFragment`, `setOnDismissListener` becomes `setDismissListener`, matching the product list's onboarding dialog. I'm keeping the same `onSizeModalDismissed` reference and the same "size_modal" tag when the fragment is added to the tab. The saved-search helpers also get their current names. The hint anchored on `R.id.action_favorites` becomes `showSavedIconTooltip`. The notification settings dialog becomes `showEditDialog`, still given `this`, the current `savedSearch` and `onSavedSearchNotification`. The notification prompt becomes `showSavedSearchMenu`, still given the child fragment manager and the positive and negative callbacks. I'm keeping every argument and callback signature, so the behaviour around these calls should not change.

I could wrap the old names in adapters or put back old aliases on the collaborators. That would leave two names for each operation, and the sibling screens are already being updated directly. Renaming at the call sites is the smaller and more consistent fix. I'm also binding the save search button, `R.id.save_search_button`, as an `AppCompatImageView` next to the other ButterKnife fields. I still need to check that the search results layout declares that id with a compatible view type, or the bind will fail at runtime.

Some edge cases need care. `applySavedSearch` looks up the favorites action through `requireActivity().findViewById`. The new tooltip method probably takes the same anchor, but I should confirm how it handles a missing view. The early return before the subscriptions stays in place, so whatever condition skips them today still skips them. The `updatePromoBanner` branches for Hidden and Visible do not change except for the banner call itself.

Verification starts with a successful build of the module. After that, a fragment test should check that a Visible promo state fills and shows the banner and a Hidden state hides it. It should check that an emission of a deleted saved search id reaches `onSavedSearchDeleted` only while the view lifecycle is active. It should check that dismissing the size modal invokes `onSizeModalDismissed`. It should check that applying a saved search clears search focus and resets `savedSearchRequested`, and that the edit dialog's result still reaches `onSavedSearchNotification` with the query and both notification flags.